When the server answers a ride request with result code 999, the user has actually been logged out on the server side, but the app keeps the stored session. The screens that receive the result check the session afterwards, still see a signed-in user and carry on as if nothing happened, so the user is not sent back to sign in. A 999 logout should end the locally stored session before any caller sees the result. The ride service also needs to keep building against the reworked logging helper and vehicle type model.

In the result handler for this request, the code dismisses the progress dialog if one is showing and then passes the ApiResult straight to callback.onResult. Nothing looks at the result code on the way. When the server returns 999 to mean the session was logged out, the local session token stays in place. Callers then run their own session check against a session that still looks valid. So the server's logout never reaches the app state that decides whether the user counts as signed in.

I could teach every caller to treat 999 as a logout and clear the session itself. That would spread the same rule across many screens, and any caller that forgot it would keep the bug. The service already sits between the network and every caller, so I'll handle it once there. If apiResult.getCode() is 999, I call SessionManager.getInstance(context).saveToken("") before invoking the callback. The order matters. The token has to be cleared before onResult runs, because the callers' session check happens inside or after that callback. I'm only blanking the token and not wiping the whole preferences file. The stored settings and reference lists are still useful, and the session check probably keys off an empty token. That last point is worth confirming in SessionManager and the callers.

On edge cases, the new check dereferences apiResult. Before, the handler passed it along without touching it. I believe the result object is always built before this point, but I need to check that no path hands a null ApiResult to this handler, or the check would throw before the callback fires. The context here is the same one already used to show the progress dialog, so getInstance(context) should be fine. The dialog dismissal stays exactly as it is, ahead of the new check, so a logout doesn't leave a spinner on screen.

The rest of this file is keeping up with changes elsewhere. The logging helper on AppUtils is now logException, so every catch block that called logError needs the new name. That covers the progress dialog guards, the blocks that build a Coordinate from AppUtils.currentLocation before RequestBuilder.buildUserInfo, and the rate parsing fallback. In the rate parsing fallback, the exception is logged and then fetchRatesOneByOne runs, and that order stays the same.

The VehicleType model now calls the formatted total amount rate instead of totalRate. Both places that fill it need updating: the multiple-vehicle-types path and the one-by-one fallback. The Log.e calls that print it need updating too. The hourlyRate and minimumHours formatting, including the minutes-divided-by-60 rounding, doesn't change. Anything else that reads totalRate, probably the vehicle type adapters, needs the same rename. The compiler will point those out.

A test should feed this handler an ApiResult with code 999. It should assert that the stored session token is empty by the time the callback receives the result, and that the same result object is still passed to the callback. A second case with any other code should show the token unchanged. Both cases should show the progress dialog dismissed. For rates, a test that parses a rate result should check that the vehicle type's rate holds the currency-formatted total amount on both parsing paths.